In the other-apps book list, a row that gets reused for another book can end up showing the wrong icon. The icon download started for the earlier book keeps running. When it finishes, it overwrites the new book's placeholder, even when the new book has no icon URL. Each row should only ever show an icon belonging to the book it currently displays.

Right now, onBindViewHolder in BookAppAdapter sets the green circle placeholder on every bind. It then fires a DownLoadImageTask at ivIconBook whenever the book's URL passes URLUtil.isValidUrl. The task is never held onto. If the holder is rebound before the download ends, nothing stops the old task, and it writes its bitmap into an ImageView that now belongs to another book. Resetting the placeholder only fixes what the row shows at the moment of the bind, not what a stale task writes afterwards. I'll keep the running task as a field on AppBookHolder and cancel it at the start of each bind, before setting the placeholder. That way a rebind to a book without a URL also kills the old download. Tagging the ImageView with the URL and comparing it on completion would work too. Cancelling is simpler and also stops the wasted work. The task probably needs a look to confirm it skips setting the image once cancelled.

The test makes the second book's icon empty, then binds one row to book 0 and straight away to book 1. Icons load one at a time. So once another row bound to book 0 shows a real bitmap, the first download has had its chance to finish. The rebound row must still show the placeholder.